On the cam's photos screen the tab strip at the top is hard or impossible to use. The tab titles do not stand out against the white page, the chosen tab cannot be told apart from the others, and a stray icon slot shows beside each title. Users need to read every tab title, see at a glance which tab is open, and get titles without an icon, so that moving between the cam's photo and video lists is clear.

The photos activity hosts a CommonTabLayout under R.id.tl_tabs, and its tabs switch between fragments such as DashCameraFragment. The existing test, listsTheCamsPhotosAndDeletesOne, builds the activity, goes straight to the photo tab's list and checks its rows. Nothing checks how the tab strip itself looks. That is how titles drawn in white, or in a single colour for both states, with the icon view still visible, could go unnoticed. The cause probably lies in the attributes the tab layout gets (selected and unselected text colours, icon visibility) or in the theme. That still needs a look in the layout and style files, and fixing it is a separate edit from this test.

I want the test to pin the outcome, not particular colour values. So I assert that an unchosen title's current text colour is not Color.WHITE, and that the colours of tab 0 and tab 1 differ. This relies on tab 0 being the chosen tab when the screen opens and tab 1 not, which is probably the default. I also assert that getIconView(0) is View.GONE. Fixed colour values would break on any palette tweak, while inequality checks say exactly what matters to the user: readable titles and a visible chosen state. I do the checks right after setup(), before the test touches the fragment, so they reflect the first screen a user sees.

The test needs imports for assertNotEquals, android.graphics.Color and com.flyco.tablayout.CommonTabLayout. The rest of the test stays as it is.